The bank account screen's view model no longer builds against the rest of the app. Its session dependency has the wrong type, so the person-type check that decides whether to fetch KYC status has nothing valid to call. It also uses getter-style accessors that the user, result and user-info models no longer offer, and it calls a user-loading method the repository no longer has. I want the screen compiling and working again with the current session, repository and model APIs. The behaviour must stay as it is: legal entities skip the KYC lookup, and the tax ID falls back to a default when no user info has loaded.

Right now `BankAccountViewModel` takes `userSession` typed as `Dispatchers`. `loadKycStatus` then calls `getUserResponseData()?.getPersonType()` on it, which cannot resolve. The same function uses `launch` and `withContext` without importing them. It reads the fetch result through `getStatus()` and `getData()`. The create and update paths read the tax ID with `userInfo?.getCpfCnpj()`. The cause is drift between this class and the types it depends on. The session is a proper session object with `getUserData()`, and the model classes expose Kotlin properties (`personType`, `status`, `data`, `cpfCnpj`). So the fix is to retype the constructor parameter as `UserSession`, add the coroutine imports, and switch to property access. Writing adapters or extension getters would only keep the drift alive.

The logic must not move. The guard compares against `PersonType.J` with `!=`, so a null user data still yields a null person type and the lookup still runs, as the comment says. On an error result, `clearState()` runs and `kycStatus` is left untouched, so an earlier value survives. The `?:` fallbacks to the `StringTable` defaults stay for a null `userInfo`.

Other spots need changes too. `loadUserInfo` has to call the repository's `loadBanks` with the existing `UserInfoResultCallback` in place of `loadUser`, which no longer exists there. `userInfo` has to lose its `private` modifier. Probably the callback or the screen assigns it from outside the class, and otherwise the loaded user never reaches the tax-ID lookup. I should check the callback to confirm who sets it. `setSelectedIndex` posts `OpenTokenState.SELECTED`, which the UI state no longer accepts. It should post `NoneResult5`. The name is unclear to me, so I need to check which state the UI observer expects when an account is selected. Constructor wiring for the view model (probably in a Koin module) must now supply the session object.

Tests should pin down several things. A `PersonType.J` user never triggers `fetchStatus`. Null user data and other person types do trigger it. An error result calls `clearState` and keeps the previous `kycStatus`. A success result replaces `kycStatus`. `setSelectedIndex` stores the index and posts the expected state. When `userInfo` is null, create and update pass the fallback tax ID. When it is set, they pass its `cpfCnpj`.